The address screen still loads and deletes a user's saved addresses over plain HTTP, while the rest of the app is moving its endpoints to HTTPS. Both address requests should go over HTTPS so this screen works and behaves the same as every other screen.

In MyAddressActivity, two calls go to the server through httpUtils.send as POST requests: one fetches the list from allList.do with userId and userType, and one removes an entry through delete.do with the address id. Both URLs are hard-coded string literals with the http scheme. Other activities are switching the same way, and plain HTTP traffic is probably refused or discouraged on newer platforms.

The smallest fix is to change the scheme to https in these two literals and leave the host, path, parameters and callbacks alone. Pulling the base URL into a shared constant would be tidier, but each activity builds its own literal, and that refactor is bigger than this task. The server must answer on HTTPS at the same paths; that still needs a check. A test should confirm that both the list and delete requests hit the https URLs and that onSuccess and onFailure behave as before.